The RawScanResult constructor is hard to read. Its parameters are named bluetoothdevice, data1 and rssi1, which don't match the fields they set, and it builds a throwaway byte array before copying the data. I want it cleaned up with the same behaviour, as part of a wider tidy-up of the scan cache code.

Today the constructor takes bluetoothdevice, data1 and rssi1. It assigns the device and rssi directly. For data, it first allocates a new byte array of data1's length, then immediately overwrites that field with Arrays.copyOf(data1, data1.length). The first allocation is dead work. The odd parameter names also leak into the Javadoc ("data1 must not be null"). I'll rename the parameters to device, data and rssi so they match the fields. Because they then shadow the fields, every assignment must go through this., which it already does. I'll keep only the Arrays.copyOf line, which still makes a defensive copy, and fix the Javadoc wording to match.

Edge cases don't change. A null data still throws on data.length, as the comment warns. An empty array copies to an empty array. A test should check that changing the caller's array after construction does not change what getData returns, assuming that getter exists, and that getDevice and the rssi value round-trip unchanged. Callers should probably need no edits, since the signature's types and order stay the same.